On the login screen, when "remember me" has saved a phone number and password, the fields come back filled but the login button stays disabled until the user edits something. The show/hide password eye is also out of step: its state, icon and what the field actually shows disagree. Prefilled credentials should allow logging in straight away, and the eye should toggle predictably.

In `onCreate` the button is disabled with `AppUtils.enableBtn(binding.btnLogin, false)`. The remembered phone and password are then written into `etPhone` and `etPassword`, and only after that does `bindInputWatchers()` run. So the `setText` calls fire before any watcher exists, and nothing re-enables the button. I could call the enable check by hand after restoring. Moving `bindInputWatchers()` up, right after the disable, is simpler: the restore then goes through the same path as typing. I still need to check that the watchers behave when both fields are filled programmatically, and that an empty remembered value keeps the button off.

`togglePasswordVisibility` has its branches backwards. When `passwordVisible` is true it applies `HideReturnsTransformationMethod`, which shows the text, sets the flag false and shows the `open` icon. The flag therefore says the opposite of what the field displays. Probably the field starts hidden with the flag false, so the first tap does nothing visible. I'll swap the branches. When visible, apply `PasswordTransformationMethod`, clear the flag and show `close`. Otherwise apply `HideReturnsTransformationMethod`, set the flag and show `open`.

Tests should cover two things. First, a remembered login opens with both fields filled and `btnLogin` enabled. Second, successive toggles alternate the transformation method, the flag and the icon consistently, starting from the first tap.